When I create a syndicate and pick an offer in the second step, the toolbar of the creation screen takes on the wrong colour. It is painted in the brand's text colour rather than its header colour, so the header looks off-brand and can clash with the text drawn on it. The toolbar should be filled with the picked brand's header colour. A test should guard this so it does not come back.

In SyndicateCreationFragment, applyBackgroundColor takes the BrandTheme of the chosen offer and, when it is not null, calls binding.toolbar.setBackgroundColor with brandTheme.getTextColor(). That is the cause: the theme's text colour is meant for foreground content, yet it is being used as the toolbar fill. BrandTheme also exposes getHeaderColor(), which is the colour meant for a header bar, so the fix is a one-word swap to that getter. I keep the null guard, so with no offer picked the toolbar keeps whatever background it already has. I do not try to derive a colour or add a fallback, because the theme already carries the right value.

For the test in SyndicateCreationTest I drive the flow to the price step through CreationRulesTest.toPriceStep, using a unique pool name based on System.nanoTime(). Then I take the first offer's view holder from the recycler on page 1, cast it to SyndicateOfferViewHolder and read its BrandTheme through getDrawInfo(). I find the fragment by its "SyndicateCreationFragment" tag and read its toolbar background as a ColorDrawable. The test asserts that this colour equals the brand's header colour. Comparing against the holder's own theme, rather than a hard-coded value, ties the test to whichever offer is actually shown. It relies on the first offer being the picked one, which probably holds in toPriceStep, but that still needs a look.